The pager adapter that shows the info/news items is brittle. It only works while the root of the pager item layout is a ConstraintLayout, and it only works when it is built with an Activity context. If someone changes the item layout's root, or creates the adapter from a non-Activity context, it crashes with a ClassCastException. It should work no matter what type of view the item root is, and with any Context.

Right now isViewFromObject casts the key object to ConstraintLayout before comparing it, and destroyItem does the same cast before removing the view. A comment even admits the cast throws if the pager_item root is anything else. The click handler opens the browser intent through ((Activity) mContext).startActivity, so any adapter built with an application or other wrapped context blows up on tap. None of these casts are needed. Identity comparison works on plain Object references. removeView only needs a View. startActivity is declared on Context itself.

So I'll compare view == o directly and cast to View in destroyItem. I could keep a cast and update it to the new root type, but that just moves the coupling. I'll call mContext.startActivity directly. One caveat: starting an activity from a non-Activity context usually needs FLAG_ACTIVITY_NEW_TASK, and probably only on some Android versions. I should check how callers construct the adapter before assuming every context works. The unused Activity and ConstraintLayout imports go away. A test should instantiate, check isViewFromObject, and destroy items with a non-ConstraintLayout root.